Pinching the watch list should switch it between its two layouts, as the layout button does. Today nothing pins this down. The pinch detector probably never receives the list's touches. Even if it did, a pinch would not reload the rows for the new layout, so that layout could come up empty or stale. I want a test that pinches the list the way a user does and proves the layout switches and keeps every row of the default demo list. The two ignored watch-list tests should also say what is now known about why they fail.

The fragment creates a ScaleGestureDetector with MyOnScaleGestureListener. Its onScale flips isComplex on a growing scale factor. Nothing in the test class exercises this path. The fragment is changing so the RecyclerView's touch listener feeds every event to the detector and returns false, letting the list still scroll. onScale will also relaunch getWatchList so the new layout rebuilds from arrayMarkets, as the layout button already does. Without a test, either half could break silently.

I could call onScale directly or click btReverseLayout, but neither proves the list's touches reach the detector, which is the actual gap. So the test builds a real two-finger gesture. It gets the list's position with getLocationInWindow and centres both fingers horizontally, placing them above and below the list's vertical middle. It sends the events through home.dispatchTouchEvent, so they pass the window's normal hit testing down to the RecyclerView. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second pointer, whose index is encoded with ACTION_POINTER_INDEX_SHIFT. Two ACTION_MOVE events follow, spreading the fingers from 100 to 130 to 160 either side. It ends with ACTION_POINTER_UP and a one-pointer ACTION_UP. The pointer count must match the event: one for the first down and last up, two otherwise. Both pointers carry stable ids and the finger tool type so the detector treats them as a real pinch. Every event shares one down time so they form a single gesture.

The assertion waits rather than checks once, because the reload runs in lifecycleScope. It waits for three things: the adapter to be AdapterWatchList, its itemCount to equal the number of symbols in the default DEMO list, and visible rows to be non-empty. The count check catches a layout switch that did not reload. The visible-rows check catches an adapter that holds data but draws nothing. Before pinching, the test waits for the default rows with waitRows, so the pinch acts on a loaded list and not on one still arriving.

The two ignored tests stay ignored, but their notes should record the sharper diagnoses. For the live-update test, it passes alone, but after other tests of its class the reconnected hub service is often marked bound with no connection, so no update arrives. For the sort test, after the account tests the hub's "connected" broadcasts keep coming, and each one re-sorts the list by turnover, undoing the chosen sort. The test host is also changing to stop every hub connection and leftover timer between tests, which is probably why other classes' ignores are being lifted. These two still need their own causes found.

The new test needs SystemClock and MotionEvent imports. It should stay un-ignored so it guards the pinch path in every run.